TodoTask's course link uses the generic CourseRef type, so a to-do item's course reference is tied to whatever shape that shared type has. Tasks should instead hold a course reference type dedicated to to-do items, so the to-do model can keep its own course-link data separate from the general course reference. The field, the copy helper, the constructor and the hash computation should all agree on that to-do-specific type. Task behaviour (copying, equality, hashing) should stay the same otherwise.

TodoTask carries a courseRef typed as CourseRef. That type appears in four places: the public final field, the parameter of the static copy helper (which takes a bitmask choosing which of the task's values are kept over the arguments), the constructor parameter, and the local variable in hashCode that feeds courseRefHash, which is 0 when the reference is null. Since the to-do model should hold its own course reference type, I am switching all four to TodoCourseRef. Changing only the field would break the constructor assignment and leave copy asserting the wrong type, so every occurrence has to move together.

I am not adding a conversion layer or keeping CourseRef with an adapter. The class is a plain data holder, and a second representation would complicate equals and hashCode. The hashCode logic stays as it is: null still hashes to 0, and the non-null branch probably calls hashCode on the reference, so TodoCourseRef needs its own value-based equals and hashCode. I still need to confirm that. The copy mask semantics and the null check on id and title are unchanged.

Because no other file changes here, TodoCourseRef has to exist already, and every caller that builds a TodoTask or calls copy with a courseRef must already pass TodoCourseRef. That covers persistence mapping, UI and serialization, and I need to check each of them. A test should build two tasks with equal TodoCourseRef values and assert that they are equal with matching hashes. It should also check that copy with the courseRef bit selected keeps or replaces the reference as the mask says, and that a null courseRef still hashes without error.